The home screen's lifecycle observer still sends zoom actions through the old home event type. The editor's actions now live under one action hierarchy, and the observer should use it. Pausing the screen should zoom out and resuming it should zoom in, exactly as today.

Right now DoodleHomeScreenV2Observer maps ON_PAUSE to HomeEvent.ZoomAction.ZoomOut and ON_RESUME to HomeEvent.ZoomAction.ZoomIn. It ignores every other lifecycle event and passes the result to the HomeViewModel's onEvent. The editor's events are being gathered into EditorAction, and HomeEvent is becoming only a typealias for it. The observer would not compile, because Kotlin does not resolve nested classes such as HomeEvent.ZoomAction through a typealias. I want the callers to name EditorAction directly, the way the VIP actions now send EditorAction.PageAction.NextPage and EditorAction.ColorAction.OpenColorPicker.

I considered keeping the HomeEvent import and relying on the alias. That would hide which type the call sites really use, and the alias should be able to go away later. So I switch the import and both references, and keep the when branches and the else fallthrough as they are. EditorAction.ZoomAction still needs a check to confirm it has ZoomIn and ZoomOut. A test should pin down that ON_PAUSE leads to a ZoomOut, ON_RESUME leads to a ZoomIn, and other events send nothing.